The adapter that handles values declared as plain Object refers to Gson through short, unclear names: its base type, its factory type, the Gson instance, the reader and writer, and almost every method it calls or overrides. The Retrofit converter factory and the sign-in client builders have the same problem. Nothing can be read or checked against Gson's public API this way, and the overrides may not bind to the real TypeAdapter and TypeAdapterFactory methods. The adapter should use Gson's public names and behave exactly as before: arrays become Lists, objects become insertion-ordered maps, and a plain Object is written as an empty object.

Today the adapter extends com.google.gson.q and exposes a factory of type com.google.gson.r. It holds a com.google.gson.e and overrides methods named a, b and d. On the reader it calls J, d, p, l, e, A, n, H, w, t and F. From the switch on JsonToken I can tell what each of these has to be. The call before the array loop opens the array and the loop condition asks whether more elements remain. Inside objects, one call returns the next name and is paired with a recursive value read. STRING, NUMBER, BOOLEAN and NULL each map to the matching next-value call. On the writer side, t writes null and g and n bracket an empty object. gson.l(value.getClass()) looks up the adapter for the runtime class. So the logic is sound; only the names hide it.

I'll put in the public Gson names directly: TypeAdapter, TypeAdapterFactory with create, Gson, JsonReader with peek, beginArray, hasNext, endArray, beginObject, nextName, endObject, nextString, nextDouble, nextBoolean and nextNull, and JsonWriter with nullValue, beginObject and endObject. getAdapter replaces the lookup. I keep the fully qualified spelling rather than adding imports, so the file's existing import block stays untouched and the edit is a pure rename. Rewriting the adapter around a different structure would mix a behaviour change into what should be a naming fix. The sibling factories already use the public names, so this brings the adapter in line with them.

The behaviour I must keep is subtle in write. If the runtime-class adapter is itself an ObjectTypeAdapter, delegating would recurse forever, so the adapter writes an empty object and returns. Null must still produce nullValue and not reach getAdapter. The NUMBER case returns a double, so integers still come back as doubles. LinkedTreeMap keeps read order. Deep nesting still grows the stack, because each nested value recurses. Two spots still need a look after the rename. The recursive calls inside the array and object loops still say b(in), and that has to reach read. The create signature still takes TypeToken2, while the other factories now take com.google.gson.reflect.TypeToken. I'll check both before this compiles as a real TypeAdapterFactory override.

Other files move in step. GsonConverterFactory stores and accepts a Gson and calls getAdapter for request and response bodies. Both sign-in client builders extend Api.AbstractClientBuilder and override buildClient, with ClientSettings, ConnectionCallbacks and OnConnectionFailedListener as parameters. CollectionTypeAdapterFactory and RuntimeTypeAdapter switch to TypeToken.get, and DateTypeAdapter now uses ISO8601Utils. Anything else that calls these classes by the old short names probably needs the same treatment. A project-wide search for com.google.gson.q, .e and .r is worthwhile.

A test should round-trip through Gson with this factory registered. Parsing a nested array and object should give Lists and maps with keys in input order. Strings, numbers as Double, booleans and null should come through. Serializing new Object() should give an empty object, and a null value should give JSON null. A case with nesting several levels deep would show whether the recursive reads actually reach the renamed read method.